The XML-building code for reboot-status action parameters casts the result of each `createElement` call to `Element`. Those casts are redundant because the call already returns an `Element`, and they produce compiler or IDE warnings that clutter the build output and hide real issues. The code should do without them, and the generated XML must stay exactly the same.

In the serializer, the root element, the rebootAsk element, the target-list element and each per-target element are all built with `myDoc.createElement(...)`, and every result is explicitly cast to `(Element)`. The DOM `Document.createElement` method is already declared to return `org.w3c.dom.Element`, so the casts do nothing at runtime and only trip the "unnecessary cast" warning. Dropping them means assigning the return value straight to the `Element` locals. Nothing else changes: the same tag names are used, the same text node holds `Boolean.toString(rebootAsk)`, and the same `AT_TARGET_NAME`, `AT_TARGET_IP` and `AT_TARGET_OS` attributes are set. The `!targetList.isEmpty()` guard keeps its current behaviour.

I am leaving the raw `Iterator` and the `(MxTmTargetSystem)` cast on `next()` alone. That cast is still needed with a raw iterator, and switching to generics would be a wider change. Similar redundant casts probably sit in other action-parameter classes, but those are left as they are here. No new behaviour needs testing. An existing round-trip serialization test, if there is one, should still produce identical XML, covering both an empty and a non-empty target list.